The navigation view model still depends on the workflow detector and app-link parser at their old, unclear locations. Those classes now live in readable packages, so the view model should use them there. Otherwise the app no longer builds, and startup navigation and app-link navigation stop working.

Today NavigationViewModel takes a DetectWorkflow and an AppLinkParser in its constructor and imports them from lc and s9. Both now exist as documented types in usecase and deeplink. So I repoint the two imports rather than keep aliases or copies in the old packages. A second copy would leave two DetectWorkflow types that look the same but are not compatible, and whatever builds the view model could pass the wrong one. I also add imports for Bf.e and Cf.H. Their names are unclear, so I should confirm what the view model body actually uses from them.

The view model probably branches on the result of detect(). I need to check that it covers Unknown, NotFound and Found. It must also respect Found.replace, which defaults to false. The parser gives null for links that are not ACTION_VIEW, have no data, or name no known screen. That null path should leave navigation alone. The code that constructs the view model, and any fakes in tests, also need their imports changed. Tests should pin down that a Found result navigates to its destination with the right replace behaviour, and that an unknown link changes nothing.